The xmlaccess code still imports Xalan, XPath, DTM and Xerces classes from relocated copies under the com.raldevik prefix (for example com.raldevik.org.apache.xpath and com.raldevik.xerces24.org.apache.xerces). We want to drop these private repackaged copies and compile against the standard org.apache packages instead. That way the project can use ordinary Xalan and Xerces libraries, pick up upstream fixes, and stop carrying and maintaining bundled forks of those libraries.

Right now this class pulls DTM and XPathContext from com.raldevik.org.apache, and CoreDocumentImpl, DocumentBuilderFactoryImpl, DOMParser, SAXParser, XNIException, XMLErrorHandler and XMLParseException from com.raldevik.xerces24.org.apache.xerces. The same prefixed imports of DTM, DTMManager, NodeSetDTM, XPath, XObject, XNodeSet, XNodeSetForDOM, NodeSet and the Xalan trace and transformer classes run through the sibling classes in xmlaccess, xmlaccess.functions and util.xml. So the dependency on the relocated copies is spread across the whole module. Switching one class alone would mix types from two different package trees, and a DTM from one tree would not match an XPathContext from the other. I'll move every import to the org.apache equivalent in one pass. The class names stay the same, so only the package prefix changes.

The risk is that the bundled copies probably differ from stock Xalan 2.x or Xerces 2.4 in some way. Any local patch or extra method they carry would now fail to compile, or would behave differently. I need to check each call site on XPathContext, DTM and the Xerces parser and error-handler APIs against the real libraries. I also need to make sure the build declares xalan and xercesImpl as dependencies, and that no one passes a prefixed class name as a string, for example to a factory property. Tests should parse a document through the DOM and SAX paths, report a parse error through XMLErrorHandler, and run an XPath evaluation and an XSLT transform with tracing enabled.